The statistics and evaluation-result screen tests skip the child's real path. They preset the static `Tool` fields (level, term, lesson, even the link) and build the screen straight from a bare Intent. A regression in how the link list hands off to these screens goes unnoticed. The tests should instead reach each screen by tapping its link in a genuinely opened lesson's link list.

Today `StandInTest.openLink` does everything in one go. It sets `Tool.levelId` and `Tool.noId`, starts `LinkActivity` via `LinkActivity.start`, and builds it. It then finds the row for `linkId` in `link_recyclerview`, offset by one for the head row, binds and clicks it, and builds whatever activity was started. That works only when the caller wants this helper to fabricate the link list. The statistics and evaluation tests now get a real `LinkActivity` from the lesson list and download screen, through `openSc1Lesson`. They need just the tapping half.

So I'll split out the tap-and-build part as an extension on `LinkActivity`, and have `openLink` delegate to it after building its own list. `app` is no longer in scope inside the extension. I'll read the next started activity from `RuntimeEnvironment.getApplication()`, which probably is the same application `app` referred to. The position lookup still depends on `Tool.links` being set, which the real download flow should populate. If `linkId` is missing, `indexOfFirst` yields -1, so the position becomes the head row and the test fails loudly downstream. A test should pin that tapping lk3 and lk5 opens the expected activity classes.